The layout binding classes, including the camera snapshot view binding and many fragment bindings, compare variable and field ids against bare numbers: 208 for the view model, 1 for resources, and 0 for "any property changed". Those numbers only stay correct while the app's binding-id table keeps its current ordering. Adding or renaming a bindable variable anywhere can shift them, and then views quietly stop binding. I want every binding class to refer to these ids by their symbolic names, so the id table can change without breaking any layout.

Today `CameraSnapshotViewBindingImpl.setVariable` routes id 1 to `setResources` and id 208 to `setViewModel`, and returns false for anything else. `setViewModel` calls `notifyPropertyChanged(208)`. The three `onChangeViewModel…` handlers react only when `fieldId` is 0 and set dirty bits 0x1, 0x2 and 0x4. The same literal 208 appears in `setVariable` and in `notifyPropertyChanged` across many fragment bindings, such as the DNE, user list, vehicle settings and delivery instructions bindings. These classes depend on the numeric position of `viewModel` in the shared `BR` table. If a new bindable name sorts before it, every one of these comparisons misses. `setVariable` then returns false and the view model never reaches the layout, with no compile error to warn anyone.

The fix is to import `com.amazon.cosmos.BR` and use `BR.viewModel`, `BR.R` and `BR._all` in place of the literals. I am not adding a local constant per class, because that would just move the fragile number around. `BR` is the table the ids come from. The `case` labels in the field-change switches need compile-time constants, so I still need to confirm that the `BR` fields are `static final int`. Other `*BindingImpl` classes probably carry the same literals and need the same treatment. The `(R)` cast in the resources branch is unclear to me, but I am leaving its behaviour alone.

A test should check the following. `setVariable(BR.viewModel, vm)` returns true and stores the model. An unrelated id returns false. Setting the view model fires a property change with `BR.viewModel`. A change to one of the observable fields with `BR._all` still marks the matching dirty flag.